Visibility calls in HotSiteAdapter pass raw numbers like 0 and 4, so readers must remember which number means VISIBLE or INVISIBLE. The same raw values show up in other views across the app. The calls should read as their named visibility states. Behaviour must not change.

In HotSiteAdapter's divider logic, positions where num % 3 == 2 get setVisibility(4). Every other position gets setVisibility(0), which resets holders that are recycled. The comments have to explain that 4 is INVISIBLE and 0 is VISIBLE. I'll replace them with View.INVISIBLE and View.VISIBLE. These are the same int values, so the result is identical. INVISIBLE still keeps the divider's space, and cell sizes stay the same. The reset of recycled holders also still happens. The comments can then drop the numeric glosses. I need to check that View is imported in this file, because other files in this cleanup need the import added.

The same clean-up runs through other views, such as BookmarkAnimationView, SearchBarTextListener and the close-tip views. There the raw 8, 4 and 0 become GONE, INVISIBLE and VISIBLE, and -1 layout params become MATCH_PARENT. Some getVisibility() == 0 comparisons elsewhere still use numbers. Those are worth a look but are not required here. A test should pin down that in HotSiteAdapter, positions 2 and 5 get an INVISIBLE divider. It should also check that a recycled holder moved to position 3 comes back VISIBLE.